The splash screen misbehaves in two ways. If the user leaves it within its first second, it can still pop the update prompt or open the next screen over whatever they went to. The update check should also compare versions numerically, part by part: a server "latest" or "required" of 0.12 is older than the installed 1.0 and must not prompt. The startup tests should pin both behaviours.

SplashActivity seems to wait about a second, read app_version from the initialize response, and then either show the update dialog or move on to the next activity. I suspect the delayed step and the pending request are not tied to the activity's lifecycle. A splash that is set up, paused, stopped and destroyed right away probably still fires later, starting the next activity or showing a dialog on a dead window. I want to cancel that pending work in onDestroy rather than check isFinishing inside the callback. Cancelling covers both the timer and the initialize result, and leaves nothing running after the screen is gone. The test builds the splash with Robolectric, takes it through setup, pause, stop and destroy, and then asserts that AppHost.runUntilNextActivity(3000) returns null and ShadowAlertDialog has no latest dialog.

For versions, I am not yet sure how the present check orders them. It might test only for inequality, or compare in a way that is not split on dots. I will split each version on dots and compare the parts as integers, probably treating missing parts as zero so that 1.0 and 1 compare equal. The test keeps the existing 1.0/1.0 case and adds 0.12/0.12. Both must go straight to StockActivity and leave any dialog hidden.